The units tree import content provider has leftover clutter. There is an unchecked cast to a list of elements when filtering root namespaces, and `getElements` casts to `Model` only to pass the object straight back into `getChildren`. Clean this up without changing how the tree behaves.

In `getChildren`, the model branch wraps the result of `rejectContainedElements(model.getInstances("Namespace", true))` in an explicit `(List<? extends Element>)` cast before handing it to `filterChildren`. The namespace branch passes `getOwnedElements().getInstances(...)` directly, so `filterChildren` probably accepts that kind of list already. I still need to check what `rejectContainedElements` returns. If its signature is now typed, or is being tightened alongside this, the cast is redundant and only hides type information. I'll drop it and let the compiler confirm the types line up.

In `getElements`, the `instanceof Model` check has already passed. The local `model` variable exists only to be passed back into `getChildren`, which takes an `Object` and checks the type again itself. Passing `inputElement` directly keeps the same path, including the registering variant the comment mentions. No behaviour should change, so a test only needs to pin down that `getElements` on a model still returns the same root namespaces, and that hidden units are still recorded.